The native-ad media view, its two replay delegates, the native media delegate interface and the native ad options class all have unclear names: b_2, f_2, g_2, c_2 with builder c_2.a_2, interface tz with methods m0 and Y, and calls such as a(), b() and c() whose meaning you can't guess. Code that attaches delegates, binds media, builds options or reads video settings is hard to read and review. We want readable names for these types and for the members whose purpose is clear, with no change in behaviour, and tests written against the new names.

Today b_2 is a FrameLayout that remembers the last media content and scale type. It uses a value field and a "was set" flag for each: b and c for content, d and e for scale type. a(f_2) stores the delegate and replays the content if c is set. b(g_2) does the same with the scale type when e is set. Each setter also forwards straight to a delegate that is already attached. c_2 is an immutable options object built by c_2.a_2, and tz is the interface whose m0 and Y bind media into a wrapped view. None of this is broken. The trouble is that every caller and test reads as a string of letters.

I am renaming at the level where the meaning is certain. b_2 becomes MediaView. Its fields become mediaContent, hasMediaContent, imageScaleType and hasImageScaleType. The delegate setters become setMediaContentDelegate and setImageScaleTypeDelegate, and f_2 and g_2 become MediaContentDelegate and ImageScaleTypeDelegate. tz becomes NativeMediaDelegate, with bindPrimary and bindSecondary. c_2 becomes NativeAdOptions with a Builder and build(). On the options class I only rename the video settings accessor, to getVideoSettings and setVideoSettings, because its type makes its role plain. The other letter getters and builder methods map across letters in a tangled way: builder c sets e, which the object stores in d and reads through a(). I don't know what they mean, so I leave them as they are and document the mapping in a comment. A wrong name would be worse than an unclear one.

The behaviour has to stay exactly the same. Replay is decided by the flag and not by whether the value is non-null, so content that was explicitly set to null is still replayed. The comment gets updated to use the new field names. In setMediaContent there is a dead "if (false) throw (RemoteException) null" statement, and I remove it. The surrounding try probably still needs its RemoteException handling because the delegate's bindPrimary declares it, and I should confirm that the code still compiles. The null-content and null-delegate path must keep leaving the child views untouched.

Other code has to follow. MediaSource holds and returns the native delegate, so its field, constructor and getter types change to NativeMediaDelegate. Anything else that imports tz, b_2, c_2 or the old delegate classes needs a look too. That includes whatever implements the delegate targets, since the delegates' field becomes target and the calls through it get readable method names.

The test should pin the behaviour that the renaming could break. On MediaView it checks that content and scale type set before a delegate is attached are replayed in order. It also checks that a fresh view with nothing set replays nothing, so seen stays at 3 entries. On options it checks the defaults: a(), b(), f() and i() give 1, 0, 0, 1, getVideoSettings() returns null, and all the booleans are false. It checks that build() takes a snapshot, so later builder calls, including setVideoSettings(null), leave a built object alone, and that the same VideoSettings instance comes back from getVideoSettings().